The utility class has no shared way to tell whether the device has a SIM card, or to get the SHA-256 fingerprint of the app's signing certificates. SIM-dependent and signature-aware features need both, and each caller would otherwise write its own version.

IDroidUtils currently holds general device and package helpers, such as collecting installed package names, but nothing about telephony or signing. For the SIM check I will read TelephonyManager.getSimState from the context's telephony service. I will count a card as present unless the state is SIM_STATE_ABSENT or SIM_STATE_UNKNOWN. That means a locked card, or one waiting for a PIN, still counts as inserted, which matches "a card is in the device" rather than "the card is ready". This needs the TelephonyManager import.

For the fingerprint I will delegate to SignatureUtils.signatureSHA256 rather than hashing certificates again here, so there is one source for the value. I probably need to confirm that SignatureUtils is reachable from this package. A Robolectric test should set each SIM state and pin the result: absent and unknown return false, and ready or PIN-required return true. It should also check that the fingerprint matches SignatureUtils' output.